Find-next in a Word document can return the same match again, or one that lies earlier in the paragraph, rather than moving forward. After a match, the next search should start at the resume point, so that repeated find-next calls step through the document in order.

Today the single-line search builds the pooled text from m_linePCol. On the last item it takes MatchSupport.mk(pattern, text), which is the first match in that text. When find-next resumes partway through a paragraph, the pool still begins at that paragraph's start. So the first match can fall before the point where the previous match ended, and the search repeats itself. The finder has no idea where the caller wants to resume.

I am giving TextFinder a resume item, m_startItem. In WordDocument, before findNextSingleLine, I clear getSingleLinePCol() and set m_startItem to m_nextParaItem, then reset it to null afterwards. This keeps the per-thread finder from carrying the resume point into unrelated searches. In the finder, I apply the offset only while the resume item's owner paragraph is the first one in the pool, because only then does the pool text start at that paragraph. In that case I walk MatchSupport.mkMatches and take the first match whose index is at least getStartPos(). I still need to check that getStartPos() counts from the same point as match indices in the pooled text. I filter matches rather than cut the text at the start position, so that anchors and lookbehind still see the text before it. If no match qualifies, match stays null. Tests should cover repeated find-next within one paragraph, and a case where the pool's first paragraph is not the resume paragraph.